The member-center payment notify call uses a callback type, `ResponseCallback`, that no longer matches what the shared HTTP layer expects. The rest of the app now uses `SimpleCallback`. This screen needs to build against that layer so the post-payment notify still goes out after a member pays.

MemberCenterActivity sends a post-payment notify through `request(LeaseRequest.getInstance().memberPayNotify(params), Object.class, ...)` with an anonymous `ResponseCallback`. It puts the `payNumber` from `PayManager` into the params. The comment says the response is ignored, so the notify is fire-and-forget and the `onResponse(Object)` body stays empty. Other call sites already use `SimpleCallback` from the same callback package, such as login code in `LoginHelper`. This activity is probably one of the last holdouts on the older callback type, which likely no longer fits what `request` accepts.

The smallest fix is to swap the import and the anonymous class to `SimpleCallback` and keep the empty `onResponse(Object)`. I'm not adding error handling, because the notify stays fire-and-forget. I still need to check that `SimpleCallback` declares `onResponse(Object)` with a matching signature so the `@Override` compiles. A test should confirm that the activity builds and that a completed payment still fires `memberPayNotify` with the payment number.